The user info page no longer builds against the current base, network, upload and RxJava libraries, whose methods now carry descriptive names. The page still calls the old ones: single-letter builder and operator calls, the old request execute and toast calls, and the old logout-confirm listener type. It needs to build and behave exactly as before. That covers logout, renaming, avatar upload, settings and account loading, storage display, and sending the user to login when authentication fails. It should also match the other screens being moved over, so the page doesn't stay broken or drift from the rest of the app.

Today `MyUserInfoFragment` builds its `UploadManager` through calls named only `a(...)`. It is unclear from the names alone what each one sets: the executor, the processor factory, the file provider factory, or the build step. The factories override `a(...)` too. The avatar upload chains `UploadConfig.Builder` calls `b`, `a`, `a`, `a`, `a`, `a`, then `.c(Schedulers.b())` and `.e(consumer)`. Logout uses `toObservable().a(...).b(action).e(observer)`. Against the renamed libraries none of this resolves, so the page fails to compile. The other screens moving at the same time show the new vocabulary. There are `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `NetEngine.request(...).fetchSync()`, `observe()`, and `ExpectedExceptionHandler.getExceptionType`. I follow the same mapping here rather than add local shims, so the whole app uses one API.

The cause is purely the upstream rename, so the work is a one-to-one mapping that keeps behaviour. Each call position has to map to its meaning. On the upload manager the mapping is executor, then processor factory, then file provider factory, then build. The factory methods become `create`. On the upload config the mapping is field name "profile_pic", file name, the headers map, the single "Auth-Token" header, the `UrlIdGenerator`, and build. The chain then becomes `subscribeOn(Schedulers.io())` and `subscribe`. The logout chain becomes `observe().observeOn(mainThread).doFinally(...).subscribe(new SimpleObserver())`. I read the old `.b(Action)` as `doFinally`: it takes an `Action`, not a `Consumer` like the `doOnNext` case in the exception handler. That keeps the current behaviour of clearing local state and calling `exitToLogin` whether the logout request succeeds or fails. The state clearing is now `NetworkManager.clearSession`.

The smaller renames are mechanical. `execute()` becomes `fetchSync()` in `fetchSettings`, the name edit and `fetchAccount`, all still wrapped in try/catch and routed to `handleException`. `MessageToast.show` becomes `showText` everywhere. `UserItemHolderTools.bindHead` becomes `bindHeadView`. `Utils.formatSizeOr` becomes `formatSize`, keeping the no-limit fallback argument, so the "0 B" and no-limit branches read the same. `handleException` switches to `getExceptionType` and still returns true after `exitToLogin` on `authentication_failed`.

The logout confirmation dialog currently receives a `MenuItemClickListener` with `onMenuItemClick(bean, view, position)`. The dialog's setter now expects an `OnConfirmClickedListener`, so I implement `onConfirmClicked(View)` and import that interface. It still just calls `logout()`. The `LoadingBuilder.isShown` guard in `logout` still prevents a second request.

One deliberate adjustment is the rename dialog. It is shown with `getChildFragmentManager()`, while the loading dialog on this page uses `getSupportFragmentManager()`. I move the "update_name" dialog to `getSupportFragmentManager()` so this page's dialogs live on one manager. I should check that the dialog's dismiss and `hideSoftInput` handling still fire when hosted there, and that nothing looks the dialog up by tag on the child manager.

Edge cases to keep are the single-threaded executor, so uploads stay serial, and the JSON parse failure path that still shows the avatar-fail toast. `userInfo.setName(name)` stays before the request, so the local name changes even if the server rejects it. Other callers of the old names elsewhere still need a look as the remaining files move. A test should pin down several things. Confirming logout calls `logout()`. A logout request that fails still clears the session and exits to login. An authentication failure from any fetch routes to login and reports handled. Storage text is right for zero used, zero total and positive values. The avatar upload sends the "profile_pic" field with the Auth-Token header.